The Windows update check always contacts the production update host, and the same host is hardcoded for relative download paths. There is no way to point the app at a staging or local server when testing updates. We need a runtime override that falls back to the production host when unset.

Right now AppUpdateManager builds the version.json URL from a hardcoded host string. When the JSON's download URL isn't absolute, it prefixes a path with a leading slash using that same literal. Testing the update flow against another server therefore means editing code. I want one source for the host and two uses of it. A JVM system property is the lightest override: it can be set on the command line with no config plumbing. I read it through a getter rather than caching it once, so a property set after construction, for example in a test, still applies on the next check. If the property is unset, the production host stays the default.

Relative paths are already normalized to start with "/". That means an override should have no trailing slash, or a double slash appears. A test should set the property, run a check against a local server, and assert both the requested version.json URL and the resolved download URL. It should also confirm the default host is used when the property is cleared.